The account authenticator builds its login intents with a bare magic number, 131072, as the launch flag. Readers need a comment to know it means "reorder an existing login activity to the front". One code path also assigns `LoginActivity.instance` to a local variable that is never used. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

In three places the authenticator creates a login intent and calls `addFlags(131072)`. These are the add-account path, the confirm-credentials style path that puts `mailboxNumber` and the response into the intent, and the `authtokenType` path. Only the first has a comment explaining that 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The other two rely on the reader knowing the value or finding it. The add-account branch also reads `LoginActivity.instance` into a local `loginActivity` that nothing uses afterwards. Dropping that read does not change what the method does. I'll replace each literal with the named constant. I'll also shorten the comment so it states only the purpose: bring an existing login activity forward instead of stacking a new one.

The constant is a compile-time int, so the flags on each intent stay bit-for-bit the same. Everything else in these methods stays as it is: the `ServiceProviderSelectionActivity` branch, the extras, and the `Bundle(1)` holding the intent. I'm not switching to `setFlags`, because `addFlags` keeps any flags `createIntent` may already set. Other files probably contain the same literal and deserve the same treatment, which still needs a look. A test can assert that each returned intent has `FLAG_ACTIVITY_REORDER_TO_FRONT` set and the expected extras, to guard against a wrong constant being substituted.